The DB cache homes keep their registered dependant listeners in a plain, unguarded map. Listeners can register while another thread is notifying them of a clear, or is marking dependants dirty. That can throw ConcurrentModificationException or corrupt the map under load, and it can silently drop registrations. The dependency bookkeeping needs to be thread-safe, so that cache clears and dirty-marking stay reliable when homes are used concurrently.

Today `oDB` is a bare `HashMap` of table code to listener. `notifyDBClearListeners` iterates its key set, calls `dbCacheChanged` on each listener, and only then calls `oDB.clear()`. `markCacheDirty` iterates `oDB.values()` directly. Registration from `registerListenersForChildTables` and the loaders can run on other threads at the same time, so any of these iterations can hit a concurrent put. A listener's own `dbCacheChanged` could also re-enter and register. There is a second race as well: a registration added between the loop and the trailing clear is wiped without its listener ever being notified.

I'll wrap the map with `Collections.synchronizedMap`. In `notifyDBClearListeners` I copy the map and clear it inside one `synchronized (oDB)` block, then notify from the copy outside the lock. Holding the lock while calling `dbCacheChanged` would invite lock-order deadlocks between homes that listen to each other. Clearing before notifying keeps the one-shot semantics, and anything registered during or after notification survives for the next clear. `markCacheDirty` iterates a snapshot, `new ArrayList(oDB.values())`, because the synchronized wrapper does not protect iteration. The same pattern applies to every generated cache home, and this file needs `Collections` and `ArrayList` imported if they aren't already. A test should pin two things. First, notifying while another thread registers throws nothing. Second, a listener that registers during `dbCacheChanged` is still present afterwards.